Calling getDriverName on an order payload permanently replaces the stored driver name with its shortened "surname + 师傅" form. After that, getDriverTrueName and toString return the short form too, so the driver's full name is lost depending on call order. The display getter should produce the shortened name without altering what is stored, so the full name stays available.

Right now getDriverName checks that driverName is not empty and then assigns driverName.substring(0, 1) + "师傅" back into the field before returning it. Every later read of the field sees only the first character plus the honorific. That includes getDriverTrueName, which just returns the field, and toString. Repeated calls are stable only because the first character does not change. The real problem is that a read-only display accessor mutates state. Whether the "true" name is correct depends on whether anything has displayed the name first. Since the bean is Serializable, a serialized copy can also carry the truncated name.

I'm keeping the fix small: the non-empty branch returns the computed short form directly instead of assigning it, and empty or null names still fall through and return the field as is. I'm leaving the plate-number getter's rewrite-in-place behaviour alone for now, since it is a separate concern. I only narrow the class, getter and toString comments to say that just the plate number is rewritten and that getDriverTrueName returns the stored full name. A test should call getDriverName and then check that getDriverTrueName and toString still hold the full name. It should also check that an empty name returns unchanged.